Across the UI code, visibility is set and compared using bare integers such as 8 and 0. Readers must remember that these mean GONE and VISIBLE, and some comments exist only to decode them. The visibility calls should use the named Android constants so the code reads plainly.

In FacilRowFactory's row builder, the programme TextView and the horizontal ProgressBar are both created hidden by calling setVisibility(8). The nearby comment already says they start GONE, so the literal just restates that in a less readable form. I'll switch both to View.GONE. View is already used in this file for the addView casts, so no new import should be needed. Behaviour is identical because View.GONE is 8. The layout params, margins and add order stay the same.

This is part of a wider cleanup rather than a one-off. Other screens also use literals: the home page holders, the banners, the focus listeners, the hero card and the flow tasks. The getVisibility() == 0 comparison in a focus handler should become View.VISIBLE too. Comments that only explained what 8 or 0 meant can be trimmed. Kotlin files need an android.view.View import. No test is really needed beyond a build, but a quick check that rows without programme data still collapse would confirm nothing changed.